The API callbacks (onApiStart, onApiSuccess, onApiFailure, onApiLoading, onParseError) carry a string that identifies which request finished, but every class names that parameter differently: opt, url, desc, decs, code, requestId, requsetId, and even strResult or params in the wrong position. Readers cannot tell that these all mean the same request identifier, and some names (url, code) actively mislead. Every implementation should name that parameter the same way, using a name that says it is the identifier the caller dispatches on. Behaviour must not change.

Right now this payment activity's overrides of onApiFailure, onApiStart and onApiSuccess take the request identifier as `opt` and compare it against literals such as "confirmPay", "submitOrder", "validatedealpwd", "send", "validatePaySmsCode", "enagleCoupons" and "myBankcard" to decide what to do. The value is the tag the request was made with, not an option. Elsewhere the same slot is called url, desc, code or requestId. In ReChargeActivity the failure override even uses `tag` for the int and `url`/`params` for the strings. Its comment says results are told apart by the request url, though it compares against "myBankcard" just like everyone else.

The cause is that each implementer of ApiCallback picked a name on their own. Java does not enforce parameter names across overrides, so nothing ever forced them to match. I'll settle on `tag` for the trailing string in all callbacks. I'll use `errorNo` and `strMsg` for the int and message in onApiFailure, since BaseFragment and BaseFragmentActivity already use those two. That keeps the common base classes as the reference point. I could instead keep whatever each file uses and only add comments, but that leaves the mismatch in ReChargeActivity and in BuyGoldFragment1 (`requestId`, `strResult`). Renaming to one scheme is cheap and purely local.

In this file every reference to `opt` inside the three methods has to become `tag`. That covers the super calls, the "enagleCoupons" check in onApiFailure, and each branch of the success chain. I must not leave a stray `opt` behind, because it would no longer compile, which at least makes a miss visible. The comparisons, dialog handling and order of branches stay exactly the same. I'm also leaving the literal "enagleCoupons" spelled as it is, since it has to match what the API layer sends. Fixing that spelling belongs to a separate change.

Beyond this file, the same rename goes into BaseFragmentActivity and BaseFragment, including onApiLoading and onParseError (`desc`, `decs`), and into ReChargeActivity. That includes its anonymous rongBaoCallback and the comment that mentions the url. BuyGoldFragment1 and MainFragmentNew need it too, plus any other ApiCallback implementers in the project. The interface declaration itself probably deserves the same names, and I still need to check it. For ReChargeActivity's failure override, the reorder is a rename only: the positional types are unchanged, so the int that was called `tag` really is the error number.

Because nothing changes at runtime, a test should pin that down. For each dispatch string here, a success callback with code "200" should still go to the same branch. A failure tagged "enagleCoupons" should still set both red_tv and coupon_tv to "查询失败". Start, success and failure should each still show or hide the wait dialog as before. A clean compile across all implementers is the main check.